In RelatedMoviesFragment, the item decoration on the horizontal related-movies list sits in a local variable named `dp`. That name reads like a density unit, not a decoration, so it misleads readers. The variable should have a name that says what it holds, and behaviour should not change.

The fragment builds an ItemOffsetDecoration from the activity and R.dimen.offsets, keeps it in a local called `dp`, and passes it straight to recyclerView.addItemDecoration. In Android code `dp` usually means density-independent pixels, so a reader could take it for a dimension value rather than the decoration object. I am renaming it to `decoration`, which matches its type and use. The same cleanup is going on elsewhere, where names like `ur`, `resultt` and `progressObject` become `urls`, `result` and `movieObject`.

The variable is local and used once, right after it is declared, so only those two lines change. The constructor arguments, the order of calls and the adapter setup that follows stay as they are. I could inline the construction into addItemDecoration, but a named local keeps the statement readable and the rename stays small. No test is needed beyond checking that the fragment still compiles and the offsets look the same.